The editor layout class that owns the nested EditorLayoutCallback is named BaseSlideLayout2. The name is easy to mix up with BaseSlideLayout and says nothing about what the class does. Give it a descriptive name, SlideComponentsLayout. Every binding, adapter and slide layout that uses its callback should refer to it under that name, and behaviour should not change.

In FramePresentationBindingImpl, the listener is typed as BaseSlideLayout2.EditorLayoutCallback in two places: the local in the rebind method and the cast in setVariable case 10, which also sets dirty flag bit 2. The import comes from editor.layout. BaseSlideLayout from the widgets package is imported a few lines above it, so the two names read almost the same even though they are different types. The fix is a straight rename to SlideComponentsLayout. I'm not adding a typealias or a deprecated subclass under the old name, because a leftover alias would keep the confusion alive.

The impl has to match its abstract base, where mListener is declared with the same type. That means the base's field and import change at the same time. So do the other bindings (presenter, handler and editorCallback fields), the Kotlin slide layouts that import EditorLayoutCallback, and BookEditorListAdapter's view holder, which implements the callback. Layout XML variable types probably name the class too and still need a check. A compile-only check is enough as a test, along with a binding test confirming setVariable still accepts the callback and still marks the listener dirty.